The photo-translation fragment is hard to follow and maintain. It creates its view model, builds its permission requester and reads permission results through names that say nothing about what they do. The photo-album bean's constructor parameter has also been renamed elsewhere, so this fragment's call site no longer matches. Please make the fragment refer to the permission library, the view-model lookup and the permission-result flags by their real, readable names, and bring the album-bean construction in line. Camera, album and warning-dialog behaviour must stay exactly as it is now.

Right now `initVM` reaches the view model through a long chain of unclear package and method names. It passes `this`, `MKTranslationViewModel::class` and two nulls, then casts the result. The two permission methods build their requester with a bare `OooO0O0(this)`, imported under an unclear package. They branch on `permissionResult.OooO0O0` and `permissionResult.OooO0OO`. From how they are used, the first flag starts the camera or opens the album with request code 700. The second shows the warning dialog. The `else` branch shows the same dialog. So these are the granted flag and the should-show-rationale flag of an RxPermissions-style result.

I replace the requester with `RxPermissions(this)` and import it from its real package. I read the flags as `granted` and `shouldShowRequestPermissionRationale`. For the view model I use Koin's `getViewModel` fragment extension with the same class and two nulls. That makes the cast unnecessary, because the extension is typed. I could keep calling the static helper under a better alias. But the extension is the normal entry point, and it keeps `initVM` to one line. The chained `.OooOOO(*ss)` and `.OooOo0o { ... }` calls are still unclear names. I leave them as they are, since I can't confirm their exact library counterparts from this file alone. They probably correspond to a request-each call and a subscribe. Someone should check that before renaming them.

The `when` ordering must not change. Granted comes first. A rationale result and every other result both lead to `showWaringDialog`, so denial behaviour stays the same whatever the rationale flag says. The photo-capture path builds `MKPhotoAlbumBean` with `photos` and a name made of the fixed prefix plus `convertMsToDate1(captureTime)`. I only switch the argument label from `images` to `paths`. That label has to match the bean's renamed property, which is probably being changed in the bean class alongside this. Any other callers of the bean need the same label change.

Other files probably need updates too. The permission-result class has to expose `granted` and `shouldShowRequestPermissionRationale` under those names. Koin's androidx viewmodel artifact must be on the classpath. To test this, I would check three things. A granted camera permission calls `startCamera`. A granted album permission starts `MKPhotoAlbumActivity` with `contentType` 4 and request code 700. Both the rationale and the permanently denied outcomes show the warning dialog. I would also check that `initVM` returns the Koin-provided `MKTranslationViewModel`.